The SAX event generator emits Java that is wrong for some schemas. When an element has no attributes but does have child elements, the generated code makes the element's own attribute list the same object as the empty list meant for children. If a choice later adds an attribute, it leaks into every child's startElement. Separately, content methods whose element slots sit only inside an interleave don't declare the children's empty attribute list, so the generated code fails to compile. Both cases should produce correct, compilable code.

In the element-method prologue, when nAttrs is 0 and nElements is greater than 0, the generated code declares nullAttrs as a fresh AttributesImpl and then sets attrs equal to nullAttrs. The existing comment assumes attrs stays empty when there are no attributes, so aliasing looked harmless. But a choice can add to attrs at runtime. Because both names refer to one object, child elements that start with nullAttrs would then carry the parent's attributes. The fix is to give attrs its own new AttributesImpl in that branch as well. I'll rewrite the comment to say attrs is always its own list. The other two branches stay as they are.

In _addMethodMakeContentPrologue, nElements counts only direct children that are EElementSlot, and nullAttrs is declared only when that count is non-zero. A child that is an EInterleaveNode can hold element slots, and the code generated for them passes nullAttrs to startElement. Since the interleave isn't counted, that code refers to an undeclared variable. I'll count an interleave child when _hasEElementSlot reports a slot inside it. I should check that this helper looks at the interleave's children the way the generator walks them, probably recursively. Other container kinds might have the same gap, but I'll limit this to interleave and update the doc comment to match.

Tests should cover three cases. First, an element with no attributes, a choice that adds an attribute, and child elements: the children must get empty attributes. Second, a content node whose only element slots are inside an interleave: the generated code must compile. Third, an interleave with no element slots: nullAttrs should still not be declared.